The verification client and the video upload in the HTTP helper each carry their own copy of the code that reads a whole liveness or video file into memory. The two copies can drift apart. Both callers should share one file-reading routine and keep their current error handling.

Right now KGVerificationUtil.getVerifyResult opens the liveness file with a RandomAccessFile in a try-with-resources block. It sizes a byte array from file.length() cast to int and calls readFully. KGHttpRequestUtils.postVideo does almost the same thing with the video path. The only difference is that one wraps the path in a File first. I want a single static helper for this. LivenessUtils already handles writing these files, so it is the natural home for a readFile(path) that throws IOException. A new util class would be a worse fit. Both callers then drop their RandomAccessFile imports, and KGVerificationUtil drops its File import too.

Each caller keeps its own catch. getVerifyResult still catches IOException and RuntimeException, logs, and reports "活体检测结果文件无效" through the callback. postVideo still catches only IOException. A missing file should still end in those failure paths. A test should pin down two things: readFile returns the exact bytes of a small file, and it throws IOException for a path that does not exist.